The KTA extraction factory casts values back to `KtaExtractor` even though they are already declared with that type. The casts do nothing. They clutter the provider and trigger redundant-cast warnings. The factory's return paths should be cleaned up so they are plain, warning-free returns, with no change in behaviour for anyone who depends on the provider.

Both `provideKtaExtraction(ServiceModule, KtaServiceCaller)` and `getKtaExtraction()` call `module.provideKtaExtraction` and store the result in a local typed as `KtaExtractor`. They run `Preconditions.checkNotNull` on it with a message fetched from `NativeBridge.getString` (8161 and 8162 respectively), then return it cast to `KtaExtractor`. The cast targets the variable's own declared type, so it compiles to nothing useful and only adds noise and a lint warning. I'm dropping the cast in both methods and returning the local directly.

The null check and its message lookups stay exactly as they are, so a null from the module still fails the same way. Return types are unchanged, and callers compile as before. Other generated factories probably carry the same redundant cast and are worth a look for the same cleanup. No new behaviour needs testing. An existing test, or a quick one, should confirm that a non-null extractor from a mocked module is returned as the same instance, and that a null still throws from `checkNotNull`.